ReceivedTextMatchDialog refers to view-binding fields that its binding class does not have. Names such as tvName, tvAge, ivGender, genderLayout, tvCountry, ivFlag, ivAvatarFrame, ivAvatar, rvProfileTags, animatedView, acceptButton and ivClose do not exist on the binding, so the module does not build. The dialog should use the binding's real field names. It should behave exactly as it does today: the same name, age, gender styling, country and flag, avatar and frame, profile tags, entry animation, accept action and close action. Until this is fixed, the text-match flow cannot be built or tested.

The dialog fills a received text match card from the first match user in the match room. It puts the available name and age into two text views. It picks a gender icon and a background colour depending on whether the gender is "M". It shows the country, or the city in its place, next to a flag. It loads an avatar frame when the decorator has a non-empty frame URL and hides the frame otherwise. It loads the avatar through Glide on the application context. It fills a Flexbox recycler with profile tags and hides that recycler when there are no tags, when the fetch returns nothing usable, or when the fetch fails. In onViewCreated it makes the animated view visible, starts its animation, and wires the accept and close clicks. The logic itself is fine. The failure is that every binding accessor it uses is a name the binding class does not have.

The binding's fields are probably derived from the view ids in the layout. That layout uses generic ids: firstTextView, secondTextView and thirdTextView; firstImageView, secondImageView and thirdImageView; autoMirrorImageView; linearLayout; circleImageView; recycleView; animationView; and btnTextView. The fix is to point each use at the matching field. Name goes to firstTextView, age to secondTextView and country to thirdTextView. The gender icon goes to autoMirrorImageView and the gender background to linearLayout. The avatar frame goes to firstImageView and the flag to thirdImageView. The avatar goes to circleImageView and the tags to recycleView. The animated view becomes animationView, the accept button btnTextView, and the close button secondImageView.

I could rename the ids in the layout so the descriptive names compile. I'd rather not. The layout may be inflated by other classes through the same binding, and its ids may be used by name elsewhere. Renaming them would spread the change into places I haven't checked. Other dialogs are moving to the same convention, for example HiPlusFirstDiscountDialog moving to firstTextView through fifthTextView and TextFilterDialog moving to firstLinearLayout. So treating the layout ids as fixed and fixing the Java side is consistent.

The real risk is getting a mapping wrong, because generic names don't say which view is which. The three image views are easy to mix up. If the frame and the close icon are swapped, the close click ends up on a decoration and the frame URL is loaded into the close button. Before settling the mapping I need to check each pairing against the layout's view order and types. The gender icon should be the auto-mirroring image view. The round avatar should be the CircleImageView. linearLayout should really be the container whose background is meant to change. The field is spelled recycleView, not recyclerView, and I have to match that spelling exactly.

Other classes in the same module have the same kind of mismatch and need the same treatment. These include HiPlusFirstDiscountDialog, PcCallStoreView, TextMatchBanDialog, TextFilterDialog, and TextMatchInternalPresenter, where the helper and dispatcher method names change. Otherwise the build still fails. The callbacks inside bindProfileTags and the frame branch need every reference updated too. A single leftover rvProfileTags in the failure callback would be enough to break the build.

A test should first confirm the module compiles. A UI or Robolectric test should then check that the name lands in the first text view, the age in the second, and the country in the third. It should check that the flag resource is set on the third image view. It should check that a null decorator or empty frame URL hides the frame view. It should check that an empty tag list hides the recycler. Finally, it should check that clicking btnTextView runs the accept path and clicking secondImageView runs the close path.